The fill-attribute helper's method names hide what they do. Call sites read as "set flag int", "set flag alt" or "set flag value", so nobody can tell whether a paste-link shape is having its fill switched off, its auto colour changed, or its scheme index cleared. Some names also mislead: a "fill colour" setter is used on line attributes, and a "shadow" builder actually builds pattern fills. Please rename these helpers after their meaning and update every caller, including the paste-link handler, without changing any behaviour. Readers should be able to trust what each call does.

In the paste-link handler, shapes built from a source sheet, chart or camera range adjust their attributes through static helpers on FillPaintKit. Each call passes the shared attribute library, the fill attribute row and the current fill or line index, and gets back a new index that is stored with setFillAttLib or setLineOtherLib. The helpers in use are setFlagInt with a boolean, setFlagAlt with a boolean, and setFillColor with a Theme colour. The code works, but from the names alone I cannot tell what state is being toggled.

From the surrounding logic I can work out what they mean. setFlagInt(..., false) runs when a target becomes object type 14, and for plain range links. setFlagInt(..., true) runs for camera inserts. So setFlagInt turns the fill on or off. setFlagAlt runs in the slide branch, where the fill gets false in the same-binder case and the line gets true after it, and it matches the auto-colour switch. setFillColor is called on both the fill index and the line index under app type 2, with Theme.highlightText and Theme.shadowColor. It sets a solid colour, so "fill" in its name is wrong when it works on a line. I will rename these to setFillOn, setAutoColor and setSolidColor. The other helpers renamed alongside them get the same treatment: setFlagValue becomes setSolidSchemeIndex, buildSolidFill becomes setSolidFill, buildShadowFill becomes setPatternFill, and setFlagBoolean becomes setBackgroundFill.

I considered a lighter option: keep the old names and add explanatory comments at the call sites, or add wrapper methods with better names that delegate to the old ones. Comments would have to be repeated at dozens of call sites across several classes and would drift. Wrappers would leave two names for every operation, and callers would keep reaching for the cryptic ones. A straight rename, with every caller updated at the same time, leaves one readable name per operation. The separate setVisible, which is probably the same on/off switch as setFlagInt, folds into setFillOn too. Before I collapse the two I still need to confirm that their implementations really are equivalent. If they are not, merging them would quietly change how the shape record reader behaves.

Behaviour must not change, so the arguments stay exactly as they are. That includes the odd case where the line index is updated through getFillAttRow rather than a line row, and the camera branch that uses local shareAttLib, fillattRow and attLib while the fill call reads directly from solidObject. Those may look suspicious, but correcting them belongs in separate work, not in a rename. The order of operations stays the same as well: setObjectType(14) before or after the fill change, the delCellObject of row 48 before the slide object is set, and the Theme colours applied only when AttrUtil.getSheetAppType returns 2.

The rename reaches beyond this handler. PasteLinkHelper, ShapeRecordReader and ShapeXmlLoader all call the same helpers and need to be updated together, because any call left behind will stop compiling. ShapeRecordReader also moves from SlideUtils.readRecordHeader to ShapeKindCheck, which is a separate rename in the same sweep. I also need to search the rest of the project for remaining callers, including any use of the old names through reflection or in strings.

Tests should lock in the resulting attribute indices rather than the method names. Pasting a camera range should leave both fill and line switched on. A plain range link should leave both off. A chart link of type 14 should have both off. An app-type-2 sheet should receive highlightText as the fill colour and shadowColor as the line colour. If these indices match what the build produced before the rename, the change is a pure refactor.